The Read the Story game opens from a push with no screen title, unlike the other games, so a player cannot tell which game is running. It should show "Read the Story" with the stories icon in its toolbar. In the story games test, the Write the Story check should prove the translation is really on screen and shows the story's meaning, not only that a container is visible.

ReadTheStoryGameView inflates ControlPanelBinding, sets the content view and calls super.onCreate, but it never sets a title. I will call setupTitle with getString(R.string.readTheStory) and R.drawable.ic_stories right after super.onCreate, which is probably how the other game screens label themselves. That file needs app.R imported. In readTheStoryOpensThePartThePushNamesCountsAWrongReadingAndStoresTheRightOne, the test should pin down that the text shown for readTheStory is the view with id toolbarTitle. Matching on the id is the point: the same words might show up somewhere else on screen.

While editing this test class, I also want to tighten the Write the Story check. Today it asserts that scrollViewTranslation is VISIBLE, and after next(game) that it is GONE. Those checks only look at one container's visibility flag. I will read lblTranslation instead and assert that it isShown and that its text starts with the meaning of the story's first item. After Continue, I will assert it is no longer shown. isShown also takes the ancestors into account, so the check holds even if the scroll view's flags change later. The test then follows what the player actually sees. In the other test file, StoryJobsTest gains a related check: tapping a sentence row opens the dictionary on that sentence's words.